The UI event log type is still referred to by its old name, LOG_TYPE, in EventLogProvider and its Builder. The rest of the logging code is moving to the renamed event-source type, and LogConstants is now read through getters. Until EventLogProvider follows, the logging code will not build. Its behaviour should stay exactly as it is.

EventLogProvider holds a nullable logType in two places. One is the provider itself, where it is set only from the Builder or from a Parcel. The other is the Builder, whose logType(...) setter takes the type and returns the builder. readFromParcel reads it back with parcel.readSerializable() and a non-null cast. All of these currently name LOG_TYPE. The type is being renamed to EventSource in the same uievent package. CommonLogData already takes EventSource.NOTES for bookmarks and calls LogConstants.getPlatformName() and getCodeFour()/getCodeFive(). So the leftover LOG_TYPE references here are what still need to change.

I'll swap the import and the four type references and leave everything else alone. A typealias would keep the old name alive, but it would hide the rename and leave two names for the same type. The existing comment says a parcel written with a null logType fails on read because of the non-null cast. I'm not fixing that in a rename, and I'll note it as a separate problem rather than treat it as intended. Any other callers of Builder.logType still need checking. A test should confirm that a provider built with an EventSource value survives a Parcel write and read unchanged.